Every method in the ClientAPI Retrofit interface takes its form fields through a parameter named `hashMap`, yet the declared type is a `TreeMap<String, String>`. The name describes a map implementation the interface does not use, which misleads anyone reading the signatures or the IDE hints at call sites. Give the parameter a neutral name across the whole interface that says what it holds, the request's form parameters, rather than a concrete collection class. Endpoints, annotations, parameter types and return beans must stay exactly as they are, so behaviour does not change.

ClientAPI is a Retrofit interface of form-encoded POST endpoints under `/app/member/...`. Each method is annotated `@FormUrlEncoded` and `@POST`, takes one `@FieldMap TreeMap<String, String>` argument and returns a `Call` of some bean: BaseBean for the plain success/failure calls, and specific beans such as LoginBean, DiscountBean, OrderPaymentBean or IntoOreBean for the others. In every method the argument is named `hashMap`, although its type is a TreeMap. The name is a leftover that tells a reader the wrong thing about the map, and it appears in every signature and in parameter hints wherever these methods are called.

The name has no effect at runtime. Retrofit builds the request body from `@FieldMap`, and the Java parameter name is not part of that. So I can rename it to `params` in every method without touching the paths, the annotations, the `TreeMap<String, String>` type or the return types. I pick `params` because it describes the role of the argument, the request parameters, and does not name a collection class that could drift from the declared type again.

I also thought about widening the type to `Map<String, String>`. That is what `@FieldMap` really needs, and it would make the old name less wrong. But it changes the method signatures, and the TreeMap type may be deliberate: a sorted key order can matter if callers sign or hash the parameters before sending. I have not confirmed whether they do, and it probably needs a look before anyone widens the type. So I leave the type alone and change only the name, which keeps this a pure readability change. Making the name match a renamed field elsewhere is also out of scope.

The edge cases here are about consistency, not logic. The rename has to reach every method, including the oddly cased `IntoOreArea`. That one keeps its capitalised name, because its doc comment ties it to the path segment `IntoOreArea`. The two DiscountBean endpoints, `discountCouponFindList` and `findUsable`, and the `people` delete/list/save group keep their existing doc comments. None of those comments mention the parameter name, so they need no edits. I must not touch the `@POST` path strings while editing nearby lines, because a typo there would break an endpoint silently at runtime and the compiler would not catch it.

Nothing outside the interface has to change. Java callers pass arguments by position, so every call site compiles as it is, and Retrofit's generated proxy does not depend on parameter names. If any implementation or mock of ClientAPI exists in tests, its own parameter names can differ without error, though I may want to align them later for consistency. Kotlin callers cannot use named arguments with Java methods such as these, so they are unaffected as well.

For testing, the behaviour I want to keep is that each endpoint still sends the same form body to the same path. A MockWebServer test for a representative method or two, such as `login` and `oreDig`, can pass a TreeMap with a couple of entries and assert the request path and the encoded body. A clean compile of the whole project confirms the rename did not break any caller.